The shared game models in AppUtils have misleading names. The Pong model is reachable only as `billing` and the Snake model as `themeStore`, so a reader of the Pong save dialog can't tell it records Pong stats. The fields should carry names that say which game each one holds.

Right now the Pong save-stat listener takes its Score from AppUtils.billing. It also reads the speed from there. It records the session under game id 2 with the time truncated to int, then the score, speed, misses and hits. The object behind `billing` is really a PongGame, and `themeStore` is a SnakeGame. The names probably date from an earlier layout and now hide what the code does. I'm renaming the AppUtils fields to `pongGame` and `snakeGame`, and `tracker` to `reminder`. Adding aliases would leave both the old and new names in use, which is worse than a clean rename.

Every reference has to move together, or the build breaks. That covers PongActivity, its game loop task, PongView, the Snake save listener, the speed dismiss listener and its comment, AppReset, PongTest and SetupTest. I'm also switching the getString2 calls to getString while I'm in these files. Whether getString exists with the same behaviour still needs a look. Behaviour must not change, and the recorded argument order stays the same. SetupTest should still confirm that a speed pick reaches game, snakeGame and pongGame.